The WhisperlinkService interface is hard to read and has grown duplicate entry points. Most parameters carry placeholder names like str, list, z and i. That forces a doc comment just to explain what registerCallback's five arguments mean. On top of that, findDescriptions (two overloads) and getLocalServices exist only as aliases for getFilteredServices, getServicesByDevice and getLocalRegisteredServices, so callers use different names for the same call. I want the interface to have meaningful parameter names and a single name per operation, and getServicesByDevice should return a typed list of descriptions. Callers should be moved onto the one canonical name.

Right now the interface declares its methods with parameter names such as str, str2, i, s, i2, list and z. A reader can't tell a service id from a device id, or an explorer filter from a list of explorer ids. registerCallback needs a doc comment to list its arguments: prefix, physical route id, port, required account status and callback type. Beside the real methods there are three alias default methods: findDescriptions(DescriptionFilter), findDescriptions(Device) and getLocalServices. Each one just forwards to getFilteredServices, getServicesByDevice or getLocalRegisteredServices. So two names exist for each operation, and callers are split between them.

I'll rename the parameters so they say what they carry. That means serviceUuid for getAppId, serviceId for both getConnectionInfo variants, deviceId for getDevice, explorerIds and explorerFilter where lists select explorers, readExplorers on the registration calls, serviceUuids on verifyConnectivity, and discoverable/action/explorerIds on setDiscoverable. For registerCallback the names now carry what the comment said, so the comment goes. In Java, parameter names aren't part of a method's signature, so implementers that keep their own names still compile.

For the aliases, I'm dropping them rather than keeping them around as deprecated. The forwarding defaults exist only because callers use a second name, and keeping both names keeps the confusion. With them gone, every caller has to move. ConnectionHelper switches from getLocalServices to getLocalRegisteredServices, WhisperLinkUtil switches to getFilteredServices, and WhisperLinkTransport.verifyServiceAccess switches to getServicesByDevice. That last caller iterates Description elements straight from the result, which is what the typed findDescriptions(Device) overload gave it. So getServicesByDevice now returns List<Description>. Otherwise that enhanced-for loop wouldn't compile against a raw List. I still need to check that implementers of getServicesByDevice return something compatible, and to search for any remaining findDescriptions or getLocalServices users. createCallbackChannel stays as a default.

Behaviour shouldn't change. The deleted defaults were pure delegation, so each redirected caller hits the same underlying method. In particular WhisperLinkUtil's lookup still leaves dscList null on a TException, because getFilteredServices throws TException. Tests should confirm the three callers get the same results as before: the local-service check, the description lookup by filter, and verifyServiceAccess finding a matching sid on the local device. Mostly, though, the build itself confirms that nothing still references the removed names.